The search screen posts its context-menu event through an unclear helper call, `ve.c_2.c().k(...)`, and not through the app's event bus API. That makes the key handling hard to read and maintain. Menu-key and long-back presses should post CONTEXT_MENU through the standard EventBus call, the same way the other activities do it.

SearchActivity handles two keys. An ACTION_DOWN of KEYCODE_MENU in onKeyDown, and a long press of KEYCODE_BACK in onKeyLongPress, each build an AppEvent of type CONTEXT_MENU and hand it to `ve.c_2.c().k(...)`, then return true. The name gives no hint that this is a global bus post, and nobody reading the key handler can see where the event goes. The same pattern appears in the other activities, such as StreamCategoryActivity and MainActivity, and they are being moved to greenrobot's `EventBus.getDefault().post(...)`. I will do the same here so subscribers probably keep getting the event through one shared bus.

The change is narrow. I import org.greenrobot.eventbus.EventBus and swap the two call sites. The conditions, the startTracking path and the return values all stay the same. A test should check that pressing menu, and holding back, each post exactly one CONTEXT_MENU AppEvent to the default bus and consume the key. A short back press should still fall through to the default handling.